The home tab is driven by the device-info presenter rather than its own home presenter. Refreshing, the first article load, switching tabs and reading the stored user for the message badge all go through the wrong object. The home screen should get its index data, its article pages (page 1 replacing the list, later pages appended), the logged-in user and its errors from the home logic, under the callback names the home view expects. The device-info screen's logic and the home screen should stay separate.

Right now the fragment builds a DeviceInfoPresenter and calls loadArticles, loadAppIndex and loadLoginBean on it. That happens on pull-to-refresh, in setup, and in the two tab-selection paths. HomeFragmentPresenter already holds the home logic. It reads the first UserBean from LitePal, loads articles by tag id, and fetches the app index. It reports back through the view as showLocUserBean, setArticles, appendArticles, showAppIndex and showError. I'll define the home contract with the view callbacks getLoginBean, setArticleRecycleListViewAdapter, setMoreArticleRecycleListViewAdapter, initHome and showErr, and the presenter methods appInit, getLocUserBean, refreshArticles and loadMoreArticles. Then I'll point the fragment at that presenter. Renaming the methods on the device-info presenter instead would keep two screens tied to one object.

The fragment-side change is mechanical. Construction switches to HomeFragmentPresenter(this). Each loadArticles becomes refreshArticles with the same selected tab id. loadAppIndex becomes appInit, and loadLoginBean becomes getLocUserBean. The fragment has to implement the home view interface, including isActive. I still need to check that its existing handler names match, and that the presenter field's declared type accepts the home presenter. The API accessor naming used by GuardianPresenter also needs to stay in line with the service.

Edge cases stay as they are. The refresh path still indexes article[selectPosition] before refreshing, and the comment notes that this can throw. The presenter decides between append and replace from the page value when the response arrives. Missing data still produces an empty-list callback. A failure with no message shows nothing. A test should check that pull-to-refresh reloads page 1 of the selected tag and then refetches the index. It should also check that a logged-out state hands the view a null user.